Several methods in the second-filter list adapter use a bare `i` as the position parameter. This makes getEntry and getView harder to read next to Android's documented signatures. Parameter names should say what the value means, with no change in behavior.

In SecondFilterAdapter, getEntry(int i) returns items.get(i). getView(int i, View view, ViewGroup viewGroup) reuses a recycled view and its SecondFilterViewHolder tag when one is present, then reads items.get(i). The index is always an adapter position, but the name `i` hides that, especially in getView, where it sits beside `view` and `viewGroup`. I rename it to `position` in both methods, which matches what BaseAdapter callers pass. The companion cleanup does the same in PlaceInfo.setAddress, where `i` becomes `address`.

Java does not include parameter names in a method's signature, so callers and overrides are unaffected. I only need to make sure every use inside each body is renamed, so that no stale `i` is left to fail compilation. The view-recycling logic and the comment about setting properties on both branches stay as they are. No new test is needed. Existing list behavior should stay the same: the correct item is bound at each position.